The members injector for AppListFragment2 still refers to the preferences helper by an unclear name, f0_2. Related code now uses the readable SPUtils type from com.blankj.utilcode.util, including the fragment's own @Inject field. The injector should declare, accept and inject that same SPUtils type. That keeps the injector consistent with the fragment and its sibling injectors, and keeps the module compiling.

The injector keeps two providers today. One is a Provider<ViewModelProvider.Factory>, which already has a readable name. The other is prefsProvider, typed Provider<f0_2>, and that f0_2 type shows up again in the constructor, in the static create factory, and in injectPrefs. AppListFragment2 is switching its prefs field to SPUtils. The sibling AppListFragment_MembersInjector is switching to SPUtils too, and the locker injectors are moving to Provider<ViewModelProvider.Factory>. If this injector stays on f0_2 while the field changes, injectPrefs would assign an f0_2 to an SPUtils field and the class would stop compiling.

The fix is just a type swap. I replace the import, and then change every place f0_2 appears: the field, the constructor parameter, the create signature, and the injectPrefs parameter. I keep the method names, field names and injection order exactly as they are, because the Dagger component probably calls create and injectPrefs by those names and still needs a look. I'd rather not add an alias or wrapper type, since the rest of the code names SPUtils directly. I also need to check that the Dagger module that provides preferences now binds SPUtils, or the graph won't resolve. The test for this is a compile of the module, plus a check that after injection AppListFragment2.prefs holds the SPUtils instance from the provider.